The login and user-info requests in the login fragment pass a bare `0` as the HTTP method when they build a `MyRequest`. A reader can't tell which method that means without looking up Volley's constants. The method should be stated clearly at both call sites, with no change in behavior.

Both network calls in `LoginFragment`, the one to "api/user/login" and the one to "api/getuserinfo", build a `MyRequest` with the literal `0` as the first argument. That argument is probably passed on to Volley's request method. In Volley, `Request.Method.GET` is 0, so these requests are GETs, even though the local variable is named `postRequest`. That naming makes it easy to misread them as POSTs, or to "fix" the number without knowing what it stands for. I'm replacing the magic number with `Request.Method.GET`, which keeps the wire behavior the same and makes the intent readable. For that I need to import `com.android.volley.Request`.

I'm not switching these calls to POST. The variable name hints at that, but the sign parameters and the server contract likely expect GET, and changing the method would be a behavior change. I'm also leaving the `postRequest` name alone to keep this edit small. A quick check that login and user info still succeed against the server is enough, since the constant's value equals the old literal.